Paged group-member responses stop building once the page-metadata mapper for `PageJsonObject` becomes a regular LoganSquare mapper. Its fields are now reached only through a mapper instance, with `parseField` and `serialize` as overrides, so the group-member page mapper's direct static calls into it no longer compile. The group-member page mapper should keep reading and writing the same JSON: the `results` list of members plus the inherited page fields (`pageNo`, `pageSize`, `totalCount`, `totalPages` and whatever comes from `BaseJson`). Behaviour for nulls and malformed `results` should stay the same.

The mapper for `GroupsMemberPageJson` is written as a set of static helpers. `_parse`, `parseField` and `_serialize` are all static. The `parse` and `serialize` overrides just forward to them. For each element of `results` it calls the static `GroupsMemberJson$$JsonObjectMapper._parse` and `_serialize`. Any field it doesn't recognise goes to the static `PageJsonObject$$JsonObjectMapper.parseField`. After writing the members it calls `PageJsonObject$$JsonObjectMapper._serialize` with `writeStartAndEnd` false.

The page mapper now has no static `_parse` or `_serialize` at all. Its `parseField` and `serialize` are `@Override` instance methods on `JsonMapper`. That breaks the inheritance calls here. It also means `JsonMapper` declares an instance `parseField`, so this class's own static `parseField` with the same signature can't coexist with it. A static method isn't allowed to hide an inherited instance method.

I'm going to make `_parse`, `parseField` and `_serialize` instance methods. Every cross-mapper call will go through `LoganSquare.mapperFor(...)`, using `parse`/`serialize` for `GroupsMemberJson` and `parseField`/`serialize` for `PageJsonObject`.

I could instead keep static helpers and add a static bridge on the page mapper. That would fight the direction the page mapper has already taken, where it resolves its own parent with `mapperFor(BaseJson.class)`. Going through the mapper registry also stops this class depending on whether `GroupsMemberJson$$JsonObjectMapper` still has statics.

The page mapper caches its parent in a static field. I'm calling `mapperFor` inline, which repeats the lookup per element and per field. That is probably cheap, but caching is worth a look later.

Passing a `GroupsMemberPageJson` into `JsonMapper<PageJsonObject>.parseField` and `serialize` relies on it being a subtype of `PageJsonObject`. The old static call relied on the same thing.

Behaviour has to match what exists now. A non-object element in `results` still parses to null and is added, so the list can hold nulls. On output, null elements are skipped, so such a list comes back shorter. A `results` value that isn't an array leaves `members` null. The page fields must be written inside the already opened object, which is why `false` is passed for `writeStartAndEnd`. The page mapper writes its numeric fields unconditionally and then delegates to `BaseJson`, so those fields still come after `results`, followed by whatever `BaseJson` writes.

The same breakage hits every mapper that inherits from `PageJsonObject`. The groups page and verification page mappers need the identical treatment. I also need to search the project for any remaining static calls to `GroupsMemberPageJson$$JsonObjectMapper._parse` or `_serialize`, or to the static methods of the element mappers. Those calls would now fail to compile.

A test should parse a sample page containing `results` with two members and all four page fields, and check the members plus `pageNo`, `pageSize`, `totalCount` and `totalPages`. It should also check that an unknown field reaches `BaseJson` handling. It should pin down that a non-object entry in `results` yields a null element, that a non-array `results` leaves `members` null, and that serialising and re-parsing gives the same page values with null members dropped.